The response callbacks in SocketManager3's anonymous AsyncHttpResponseHandler use placeholder parameter names like arg0 and ar. These make it hard to tell what gets posted to the handler. Readable, descriptive names are wanted so the success and failure paths are clear at a glance. Behavior must stay exactly the same.

Today the anonymous AsyncHttpResponseHandler passed to ahpc.get overrides onSuccess(String arg0) and onFailure(Throwable ar). On success it calls super, then sends a message with the caller's what and the response string. On failure it sends a message with -3 and the throwable, then calls super. Nothing is broken. The names are just noise, and anyone reading the handler on the receiving end has to work out what obj holds. I'll rename them to content and error, which say what each value is.

This is a pure rename inside each method. The call order stays as it is: super first in onSuccess, super last in onFailure. The message codes and payloads stay the same, so receivers of what and -3 need no changes. I'm doing the same kind of cleanup elsewhere, such as onClick(View v) in the welcome activity and the inlined Throwable in HttpParamsTool, so this is part of a naming sweep. There is no new logic to test. Building the project and checking that success still delivers the string under what, and failure delivers the Throwable under -3, is enough.